The grid state held by the TabContent restart lambda, and by its sibling restart lambdas and grid helpers, uses an unclear placeholder type, `f0.h0_2`, instead of Compose's lazy grid state. This makes the code hard to read and hard to link to the real grid API. All of these call sites should use the genuine lazy grid state type consistently.

MainScreenLambda stores the grid state in a public field typed `f0.h0_2`. When it re-runs TabContent, it copies that field into a local of the same type alongside folders, widgets, roms, columnCount, appsFirst and pageIndex. The same type appears across the launcher: ComposeCallAdapter case 13, MainContentWrapper, SettingsContentLambda2, and the grid helpers that call `f0.g_2.b` with `f0.b_2` or `f0.c_2` cells. Those helpers are moving to LazyGridState, GridCells and LazyVerticalGrid, so this lambda has to match. Otherwise the field no longer has the type that TabContent and its callers pass.

In this file I only import `androidx.compose.foundation.lazy.grid.LazyGridState` and retype the field and the local. The pass-through logic stays as it is. Because the field is public, whatever assigns `gridState` probably also needs a look to confirm it supplies a LazyGridState. A compile check across the sibling lambdas, plus a recomposition test showing TabContent still gets the same scroll state back, would pin this down.